The note composer preview and the pasted-quote tag resolution have fallen out of step with the composer view model. They still use member names the view model no longer offers for draft input, quote context, the note repository, the active account and quote lookup, so the composer cannot build. The preview and the pasted-quote path should work against the view model as it is now, including its repository now being the feed repository. What users see must not change: the rendered preview, its tags, the upload-progress wording and the placeholder.

NotePreview reads almost everything through the view model. It collects the draft, the profile map, the cached notes and the quote context as state. It walks the draft's attachments to build preview URLs and imeta descriptors. It asks the view model for the note being quoted, synthesizes a FeedNote authored by the active account, and fetches and looks up quoted notes for the preview cards. resolvePastedQuoteTags relies on the same repository for its cache checks and fetches. Nearly every member it touches has since been renamed or moved on NoteComposerViewModel. The draft is now draftState. The quote context is quotedNoteFlow. The current quoted note comes from loadQuotedNote. The repository field is noteRepository, now typed as FeedRepository, whose lookup is findNote. Profiles and the active identity now come from accountSession. The draft model has also moved on: attachments instead of mediaAttachments, countPending instead of uploadingCount.

The fix is to point every access at the current members and leave the logic alone. The view model declares several flows and collections without type arguments: draftState, quotedNoteFlow, the profiles flow on accountSession, and the draft's attachments and uploads. To keep the Kotlin side typed, I cast them where they are read: StateFlow<ComposeNoteDraft>, StateFlow<Map<String, FeedProfile>>, StateFlow<FeedNote?>, List<Attachment> and Map<String, UploadStatus>. I could add a typed Kotlin facade over the view model. But that is a larger change and would itself need the same casts, so local casts are the smaller and more readable step for now. One thing still needs a look: that those are really the element types at runtime, because an unchecked cast would only fail later, inside iteration.

For the lookup in resolvePastedQuoteTags, the view model no longer has its own findNote, so I go to noteRepository.findNote directly. That is the same cache the earlier filter already checks, which keeps the two consistent. fetchQuotes stays on the view model inside withTimeoutOrNull, so the timeout behaviour, where tags are built from whatever is cached by then, does not change. I still need to confirm that FeedRepository exposes cachedNotes and fetchNotesById(ids, false) with the same meaning as before, since both the preview effect and the pasted-quote path depend on them.

The author pubkey is the riskiest spot. It used to be the active account's pubkey, falling back to an empty string when there was no account. Now it comes from accountSession.resolveActiveNpub(). The name hints at an npub rather than hex, and I don't yet know its behaviour with no active account. Both matter for the synthesized FeedNote and for how the preview card resolves the author's profile. I want to check that before relying on it.

Everything else should keep its current semantics. Attachment order is preserved and URLs that resolve to null are dropped. The q tag is added even when encoding the quoted id fails. Only a successful upload with a non-null url gives an imeta descriptor, with the attachment's alt text. The placeholder shows for blank text with no attachments even when a quote is set. The upload banner uses singular wording for a count of one. The LaunchedEffect remains keyed on the quoted id list, and the remember keeps cachedNotes and the quote context as keys, so a quote context still overrides a cached note with the same id.

Tests should pin the preview output against a draft: URL order with null-resolving attachments skipped, imeta tags only for finished uploads that have a url, the q tag shape when a quoted note is present, and the pending-upload text for one and for several uploads. For resolvePastedQuoteTags I'd cover pointers that carry an author, pointers already cached, and uncached pointers where the fetch times out. In each case the tags should be built from the repository's cache.